The plugin list screen, opened through //settings/plugin_list, shows an empty list even though the app carries the live plugin. The plug-in package manager should report that live plugin as installed, and the list should show one row with its package name, com.evsaria.android.m_live_saas, and version code 1. Users and support rely on this screen to see which plugins are present, so an empty list is misleading.

Today the PluginListActivity test asserts that the adapter of profile_setting_lv_plugin has zero items, with a note that no Mira plugin is installed. Yet the start's live task already hears the live plugin as installed and initialises LiveSaasService. So the plugin list and the plug-in package manager probably draw on a registry that never learns about the plugin the app carries, while the live init path uses its own signal. I want that registry to know about the live plugin, so that the list and LivePluginHelper.isLiveEnabled() agree with the init task (issue 65). I don't want to special-case the list adapter to add a fake row, because that would leave isLiveEnabled and any other reader of the package manager wrong.

For tests, the list test should expect exactly one row and read it back through getView. The package name text should be com.evsaria.android.m_live_saas and the version code text should be "1". The back-press check as the task's root stays as it is. LiveSaasInitHelperTest should also assert isLiveEnabled() once initComplete is reached. There is a separate mismatch in MineFunctionGrid: the privacy settings icon is keyed to Int.MIN_VALUE + 3 and needs to be Int.MIN_VALUE + 2. I'll fix that alongside.